In the held-orders tab of the canteen orders screen, a failed load (for example, when the server no longer accepts the login) leaves the list in a bad state. After a failed pull-to-refresh, the rows still show, but tapping one probably no longer opens the order it displays. After a failed next-page request, scrolling to the end again seems to skip a page of orders. Rows shown before a failure should stay usable, and a failed next page should be requested again, so that no orders go missing.

In TemporaryMenuFragment, getListData replaces `list` with a fresh empty ArrayList before it sends the request. The old adapter keeps drawing its rows, but the fragment's own list is now empty. Item clicks probably read from that list, which would explain why a tap after a refused refresh no longer opens the order on screen. addMordListData has a similar problem: it runs `page++` before the request and relies on the response to reset `page` to current_page. When the request fails, the increment stays, so the next scroll asks for the page after the one that never arrived.

My fix is to build the new list only inside the successful-response branch. The old adapter and its list then stay paired until a good answer replaces both. For the next page, the request asks for page + 1 without changing the field, and a successful response sets `page` from current_page. A failure leaves both the list and `page` untouched, so the same page is requested again. I also want onResponse and onFailure to return early when getView() is null, because a late answer must not touch a view that has been destroyed.

The test logs in and posts six orders. It notes the newest held order and the first order number on page 2, and waits for five rows. It then expires the token and triggers a refresh, waits for the progress dialog to close, taps row 0, and expects the newest order's id in the started intent. Next it scrolls to the end while the token is still expired and waits. It restores the token, scrolls away and back, and expects row 5 to show the first page-2 order, which means no page was skipped.